The lookup of the industry mapping for a query year picks the wrong version. It returns the newest mapping created in or after that year, so a future mapping wins and later years get nothing. It should return the mapping in effect for that year, meaning the most recent one created no later than it.

queryIndustryMapping loads every iba_industrymapping record from cache, sorted by createtime descending. It walks them and takes the first one where queryYear <= dbYear. Because the list runs newest first, the first match is always the newest mapping, even when its year is past the query year. Take creation years Y+1, Y and Y-1 with a query for Y: the code returns the Y+1 mapping, which did not exist yet in that year. A query for Y+2 finds nothing. The condition is inverted. It should be dbYear <= queryYear, and with descending order the first match is then the latest mapping that already existed. Flipping the comparison is the whole fix. The loop and sort order stay as they are. The Chinese comment and the English example comment need updating to match.

Edge cases: a year before every mapping should return null, and a year after the newest mapping should return the newest. The test should pin down that 2024 and 2025 give 802, 2023 gives 801, and 2022 gives null. The other helper classes in kd.macc.iba.faf.supervise and kd.macc.iba.diagnosis.fecthindex already expect 801 for 2023, so this brings the behaviour in line with them.